The attendance calendar never appears when the app opens. The main screen's state already reports, once the start-up notice popups are done, whether the server says an attendance reward is due, but the activity only logs that state and does nothing with it. When a reward is due, users should see the attendance calendar once per launch, after the start-up popups, showing their current streak plus today and their past attendance. Confirming it should record today's check-in. Without this, users miss the daily reward and their streak.

Right now `MainActivity` collects `mainActivityViewModel.uiState` only to log it with Timber. `MainActivityViewModel` now fills that state from the server's user status once the start popups finish, and it includes `isNoticePopupsChecked` and `canGetAttendanceReward`. The activity ignores both. Nothing in the activity fetches the attendance calendar or shows `AttendanceDialog`, so the reward is never offered.

I'll give the activity a `TorreVelViewModel2` through `by viewModels()`. Its `attendanceState` holds a pair: the calendar, and a flag that becomes true once the dialog has been shown. In the existing uiState collector, when both `isNoticePopupsChecked` and `canGetAttendanceReward` are true, I launch `SessionStateUpdater` in that view model's scope. It loads the attendance and stores it only when `day` is non-negative and the dialog hasn't been shown yet. A separate collector on `attendanceState` calls `showAttendance`. That function returns early when the calendar is null or the flag is set. Otherwise it builds the dialog with `CONTINUOUS_DAYS_KEY` set to `day + 1`, because the stored streak doesn't count today, and the list mapped to `ParcelableAttendance`. It shows the dialog through `showDialogSafely` and sets the flag. On dismiss, the dialog's callback launches `ListLoader`, which is probably where the check-in is recorded; I still need to confirm that. I could have driven the dialog straight from uiState, but keeping the calendar and the shown flag in a view model lets them survive a rotation. It also means the replay from `repeatOnLifecycle` restarting does not show the dialog again.

Several edge cases follow from this. uiState can emit many times while both flags stay true, and every start re-collects it, so the load can run repeatedly. The flag check in both `SessionStateUpdater` and `showAttendance` keeps the dialog to a single showing. If a load finishes after the dialog is shown, `copy(attendance)` keeps the flag as it is, so the dialog won't reappear. A failed load goes to `handleError` and shows nothing. The flag lives only as long as the view model, so it does not survive process death. The Hilt wiring must also register the new view model, including the key map, a provider slot and a factory case with its two repositories, or `viewModels()` will fail at runtime.

Tests should check that a null calendar and a true flag each show no dialog. They should check that the days argument is `day + 1` and that the list carries each `day` and `amount`. They should confirm the flag is true after the dialog is shown, and that a negative `day` from the loader leaves the state unchanged.